The two locale option dialogs built in RegisterLocaleAction do not match the popup settings the rest of the app is being moved to. They pin offsetY to 0 but never explicitly set shadowBgColor, so the dimmed backdrop colour is left to whatever PopupInfo defaults to. Both locale dialogs should use the same option set and order as the other popups, so that language selection looks and dismisses like every other dialog.

Both branches in RegisterLocaleAction build a fresh PopupInfo before assigning it to the dialog (stored as activity.localeOptionDialog) and calling show(). Today each sets autoDismiss, touch-outside and back-press dismissal, a shadow background, no anchor or watch view, no blur or animation, maxWidth 0, status-bar flags, isDestroyOnDismiss false, isMoveUpToKeyboard false and offsetY 0. The real gap is the last field. offsetY 0 adds nothing for a centred dialog with no anchor, while shadowBgColor is never set even though hasShadowBg is true. The popups in LoginTipsLauncher, EpisodeActionClickListener, the coin recharge flow and EpisodePlayerActivity are being switched to set shadowBgColor to 0 instead of offsetY, and the locale dialogs should follow.

I am not pulling this into a shared helper yet. The blocks differ per call site: LoginTipsLauncher moves up to the keyboard and uses a light status bar, and the recharge dialog turns the shadow off. So I keep the explicit blocks and match them to the others, using the order isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, and so on. The reordering changes no values as long as these are plain property setters, which I probably should confirm. Both branches of this file need the same edit. A test should check that the popupInfo attached to either locale dialog has shadowBgColor 0 and hasShadowBg true, and that the dismissal flags stay true.